The pack-modify click listener is out of step with the rest of the networking code. Other screens, such as the expiry report, sync and pack status flows, now send their JSON POSTs through the shared request class c.a.b.F.l. This listener still builds a plain JsonObjectRequest for the modify-pack call. It also exposes its owning listener only as `owner`, while sibling listeners offer the same reference under names like `parent` and `outer`. The base-pack check also reuses the name `activePackDetails`, which the request logic later depends on. The modify flow should behave like the other requests and read clearly.

Today onClick walks `stbPacks` and stops at the first entry whose `packType` matches "Base Pack FTA", "Broadcaster Bouquet", "MSO Bouquet" or "Others", ignoring case. The loop variable is named `activePackDetails`. Further down, that same name is logged and passed into `PackDetailsResponseListener` as the pack payload. Sharing one name between a throwaway loop cursor and the real payload is confusing. I'll rename the cursor to `stbPack` so `activePackDetails` only means the payload. I still need to confirm what the later reference resolves to once the loop variable no longer has that name. If it silently depended on the loop's last value, that has to be made explicit, not lost.

For the request itself, I'll build it with c.a.b.F.l using the same arguments: method, url, `mainObj`, the success listener and `RegisterErrorListener`. That matches how `ExpiryReportFragment`, `SyncResponseListener` and `PackStatusResponseListener` now build theirs. Its name is unclear, but elsewhere it is assigned to a `JsonObjectRequest` variable and accepts `setRetryPolicy`, so it is probably a subtype. Keeping the `postRequest` variable typed as `JsonObjectRequest` should then still compile. Whatever cache directory and queue setup follow can stay unchanged.

I'll also keep the owner under the names other listeners use: `outer`, `parent`, `parentHost` and `holder`, all set in the constructor to the same `PackModifyResponseListener` as `owner`. Probably some code reaches this object through those names, as `StatusChangeResponseListener4` and `SyncResponseListener` now expose `parent`/`outer`. A test should check three things. The base-pack check still accepts each of the four types in any case and rejects "Pay Channel" alone. The request posted carries `mainObj` to the same url. The payload given to `PackDetailsResponseListener` is unchanged.